The QR scanner is launched from several fragments with a bare literal 111 as the request code, and each result is routed back through MainActivity. Nothing ties these call sites to the code that MainActivity checks, so they can drift apart silently. The launches should use one shared, named request code owned by MainActivity. While touching this fragment, the redundant casts around the dip-to-pixel size values should go, with no change to the sizes themselves.

In HomeFragment_index the scan button sets scan label 55 on MainActivity and then starts CaptureActivity through mActivity.startActivityForResult with 111. The request goes through the activity, so the activity receives the result, and MainActivity probably compares the request code against its own copy of 111. The same literal appears in HomeFragment, ClassTwoFragment, MeFragment, both StudyCarFragment variants and a popupScan call. I will expose a public constant, REQUEST_CODE, on MainActivity and have every launcher refer to it. A private constant in each fragment would remove the bare literal but still duplicate the agreement. Since MainActivity handles the result, it should own the value, and its own onActivityResult check should use the constant too. That spot still needs a look, along with any other 111 that is tied to scanning. The value must stay 111 so that current behaviour is unchanged.

In the same file, dip2px is called with an (int) cast when setting the service RecyclerView height (100 or 200 dp, depending on whether there are at most 4 services) and the 14 dp dot size. Dropping the cast only compiles if dip2px already returns int, which I should confirm first. If it does, the removal changes nothing. A test should check that a scan started from these fragments still reaches MainActivity's handler, and that the layout sizes are unchanged.